The base fragment that gives our screens Rx lifecycle binding names its lifecycle types by fully qualified package paths. Those paths are probably not the ones that resolve in this project, where the provider interface, the transformer, the fragment event enum and the fragment binding helper sit under other, short-named packages. Fragments built on this class should keep their current behaviour. Every lifecycle event should still be emitted at the same point relative to the super call, and streams bound with bindToLifecycle should still end at the matching teardown event. The class should also build cleanly against the library as it exists here.

Right now the fragment keeps a BehaviorSubject of fragment events and pushes one event from each lifecycle callback. Setup events go out after super returns: ATTACH, CREATE, CREATE_VIEW, START, RESUME. Teardown events go out before super runs: PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. The class implements the rxlifecycle2 LifecycleProvider interface. It exposes three methods: lifecycle(), which returns the hidden subject; bindUntilEvent, which delegates to RxLifecycle; and bindToLifecycle, which delegates to the Android fragment binder. Every one of those types comes from com.trello: the provider and the transformer through imports, the rest written with their full paths.

Those fully qualified names are the problem. In this project the same roles are probably filled by types under f.d0.a: b as the provider interface, c as the transformer, f.d0.a.f.b as the fragment event enum, and f.d0.a.f.c.b as the fragment binding helper. The names themselves don't say much, so I need to confirm each one. I'll check that f.d0.a.f.b has every constant the callbacks use, that f.d0.a.f.c.b takes a subject of those events, and that it returns a c<T>. If the class keeps the old paths, it probably won't compile here.

I'll keep the existing structure and only retarget the types. The subject stays a BehaviorSubject, so a late subscriber still gets the current state. Each callback keeps its order relative to super, and the class comment about that order stays true. bindToLifecycle keeps its name, its @CheckResult and @NonNull annotations, and its generic signature, and now returns c<T> from f.d0.a.f.c.b. Subclasses that call bindToLifecycle should then need no edits.

lifecycle() and bindUntilEvent have to go, because their old bodies depend on the com.trello types. I'm dropping both rather than porting them. Before I do, I need to check two things. First, that the interface b declares nothing abstract this class would then fail to implement. Second, that no subclass or outside caller depends on either method. I still need to search the project for both. If something does call bindUntilEvent, the better fix is to route that caller through bindToLifecycle. Reintroducing a reference to a package that may not resolve would be the wrong move. The callback methods keep their current forms, including onAttach(Activity).

At the same time, login info lookups are being routed through LoginPrefs. LoginPrefs gains a loadLoginInfo that delegates to AppPreferences, and UserPermissionUtils switches its three lookups to it. That work doesn't touch this fragment. I only mention it so the two changes go in together.

A test should hold the event order: for each callback, when the event is emitted relative to super, and that a subscriber joining late still sees the latest event. It should also cover bindToLifecycle's mapping. A stream bound after CREATE should complete at DESTROY, and one bound after RESUME should complete at PAUSE. The helper probably maps events the way the old Android binder did, but the test should confirm that rather than assume it. A build check that no com.trello reference is left in the class would catch a missed rename.